The goal-setting screen and several neighbouring screens call the date library, the event bus, the background job queue and the analytics tracker through short, opaque type and method names. Nobody can tell from reading them that a call means "start of today", "plus one year", "register for events" or "send a screen view". That makes the code hard to review and risky to change. I want these calls to use the libraries' own readable names, so the intent is clear at each call site. Behaviour must stay exactly the same: picker limits, saved state, analytics screen names and job submission.

The goal-setting activity keeps a date-only field, startDate, typed as g.a.a.u. It sets the picker's minimum with new g.a.a.c_2().g_().c() and its maximum with a(1).c(). It registers and unregisters through c.a.a.c_2.a().a(this) and .b(this), and it sends analytics with tracker.a(name) followed by tracker.a(new l().a()). It submits the program with bus.b(...) on a com.d.a.a.e_2. The surrounding comments and usage let me read each of these. The onCreate/onDestroy pairing is event-bus registration. The month arithmetic around g(), h() and i() means year, one-based month and day. c(10 + dependence * 2) on the date type is a day offset. The problem is not behaviour. These names carry no meaning, so every later change means working out the meaning again.

I'll rewrite each call with the library's real API and keep the semantics one for one. startDate becomes a Joda LocalDate. The min date becomes a DateTime at start of day, in millis. The max date becomes now plus one year. The saved-state value becomes toDateTimeAtCurrentTime().getMillis(). The end date becomes LocalDate plusDays with the same offset. The year/month/day getters keep the existing −1 and +1 adjustments for DatePicker's zero-based months. Registration becomes EventBus.getDefault().register and unregister, still in onCreate and onDestroy. Tracking becomes setScreenName plus send of a ScreenViewBuilder build. The job call becomes addJobInBackground. I could add thin wrapper helpers around these libraries instead, but that adds a layer without need. Calling the libraries directly matches how the rest of the project will read once the same mapping is applied elsewhere.

The mapping has to be consistent across files, or the code ends up half translated. The settings fragment, the profiling start-date fragment, DeviceModesPanel, DevicesFragment and DeviceDetailFragment use the same opaque names for the same libraries. They get the same treatment, including their imports. A few other calls in those files get readable names too: Crashlytics, ContextCompat and the recycler's smoothScrollToPosition. The method names on ContextCompat and Crashlytics remain short (b, a), and DateUtils.dateFormat.a(startDate) in this activity also stays as it is. I leave those for a separate pass rather than guess at them. The accessor getEventBus() returns what is now visibly a JobManager. That name mismatch becomes more obvious, and it probably deserves a look later, but renaming the accessor is outside this change.

The saved-state round trip is the edge case I care about. startDate is written as millis from the date at the current time of day. It is read back by constructing a LocalDate from that long, which uses the default zone, so the calendar date should come back unchanged. I keep exactly that shape and don't switch to start-of-day millis, so the stored value is the same kind of number as before. The picker bounds also keep their asymmetry. The minimum is start of today, while the maximum is a full DateTime one year ahead and not truncated.

Most other behaviour stays put. The "1" to "5" bundle keys are untouched. So is the screen name, built as "GoalsQ" + (currentQuestion + 1) + "View". The parallel questions and string_answers arrays, with cigsCount at index 3, are unchanged too, as is the offline path that shows the no-connection state.

A test should pin down that behaviour. After creation, the picker's minimum is today's start and its maximum is one year out. The summary sets the picker to today plus 10 + 2 × dependence days. The start date survives onSaveInstanceState and restore unchanged. The activity is registered with the event bus between create and destroy. Submitting while online enqueues one SaveProgramTask carrying startDate and cigsCount.